The phone registration screen works, but its code has clutter that makes it harder to read than it needs to be, and other screens in the user module have the same problem. The click handler for the register and login buttons refers to the activity with a fully qualified `RegisterPhoneActivity2.this` where a plain `this` would do. The grid setup stores the layout manager in a local variable that is used only once. I would like this tidied so the code reads simply. Nothing should change for users: the same dialogs, loading message, navigation and two-column grid.

In the list setup, the screen builds a `StaggeredGridLayoutManager` with two columns in vertical orientation. It keeps it in a local `gridLayoutManager`, passes it straight to `recyclerView.setLayoutManager`, and then adds a `GridSpacingItemDecoration` with 12 dp spacing. In the click handling, the `tv_register` and `tv_login` cases show the agreement tip through `DialogHelper.getInstance().showTipDialog` when `cbYinshitiaoli` is unchecked, and then break. The register path also calls `ConfirmDialogUtils.showLoading` before sending the phone and code. All three of those calls pass `RegisterPhoneActivity2.this` as the context.

None of this is a bug; it is noise. A qualified `Outer.this` is only needed inside an inner or anonymous class, where a bare `this` would refer to something else. I can use a bare `this` only if these switch cases sit directly in a method of the activity, such as a bound click handler, and not inside an anonymous listener. I have to confirm that first. If I am wrong, `this` would refer to the listener and would either fail to compile against a context parameter or pick the wrong overload. For the layout manager, I first check that `gridLayoutManager` is not read again later in the method. If it is not, building it inline in the `setLayoutManager` call says the same thing in one line.

I keep the order of operations exactly as it is. The adapter is set first, then the layout manager, then the spacing decoration, and scrolling starts only after all three. The existing comment depends on that order. The agreement check still comes before the keyboard is hidden and before any field is validated. The dialog text, the loading message and the `/ui/user/StartActivity` route stay untouched. I change only the context references, not the arguments or the calls themselves.

The same kind of tidying belongs in the sibling screens so the module stays consistent. Examples are a qualified `finish()`, a needless `+ ""` on a string, a one-use sign variable, and doubled parentheses. Because nothing is meant to change at runtime, testing means checking that behaviour stays the same. Tapping register or login with the box unchecked should still show the tip dialog and go no further. A valid register tap should show the loading message. The grid should still show two vertical columns with the same spacing.